The home screen builds its preference rows (website, language, currency, settings) from a model type that is no longer the right one for plain id-and-label entries, so this fragment fails to build against the current model package. The rows should use the generic id/name pair type that the model package provides. The same rows, with the same ids and labels, should appear as before.

In HomeFragment the preference section fills an ArrayList of DrawerEntry. It adds id 101 with the website string when websiteData has more than one element, 102 for language when storeData has more than one, 103 for currency when allowedCurrencies has more than one, and always 104 for settings. That list then goes to showRows with item_nav_drawer_preferences, where each row is bound through ItemDetailBinding.setItem alongside a DrawerFragmentNavigator. The fix is to switch the import and every construction over to IdNamePair from app.order.model2, which carries the same integer id plus display string. I don't want to bring back DrawerEntry or add a private wrapper here; the shared pair type already fits what these rows hold.

Nothing else in the fragment should change: the size checks, the ids, the string resources and the layout stay the same. I still need to check that ItemDetailBinding.setItem and the item_nav_drawer_preferences layout expect IdNamePair or a compatible type. I also need to confirm that DrawerFragmentNavigator's click handling reads the id in a way that still works, probably through the same property names, because otherwise the data binding will fail to generate or compile. A useful test would check the row ids for a single website versus several websites, and confirm that settings (104) is always the last row.